In the content-jobs tests, the helper that opens a new label in the editor repeats its own walk from the home screen's new-label button through the new-label form. Other editor tests probably open a label the way a phone shows it, so the two paths can drift apart. The helper should reach the editor through that shared route, and tests should add a text element the same way the editor tests do, so these tests match what a phone user actually sees.

Right now `editor()` builds `MainActivity`, pulls the next started service and runs `DataSyncService` so the categories (logo ones too) load, then taps `tv_new`. It types the name "logo" and a width and height of 40 and 30 into `NewLabelActivity`, taps `editset_createnew` and opens the resulting `EditTemplateActivity`. The font test then taps `ll_main_edit_text` directly. This duplicates the flow `EditorJobsTest` probably already owns as `newLabel(name)` and `add(editor, id)`. The task stresses a phone layout, so a plain tap here may not match how the editor presents the add panel on a phone. I'd rather reuse those helpers than keep a second copy of the form-filling. The dimensions then come from whatever `newLabel` uses, which still needs a look.

The ordering matters. `newLabel("logo")` goes through `MainActivity`, which starts the sync service. I create the editor first and only then take `getNextStartedService()` and run it, followed by `runLooper(800)` so the logo categories exist before any test uses the editor. I should check that `newLabel` does not already consume that started service, or the sync intent here would be missing. After that, the font test should still find exactly one font in `rv_text_style` once text is added through `EditorJobsTest.add` and the third tab in `rv_tab_qu` is tapped.